The Realm model classes in this package will not build against the standard Realm library. RealmHandselDateTypeUser, for example, implements an interface imported as io.realm.bd whose purpose is unclear, and several sibling models do the same. These models should be ordinary RealmObject subclasses that compile against the public Realm API, so the Realm build tooling can handle them normally.

Right now RealmHandselDateTypeUser extends RealmObject and also implements io.realm.bd. Each realmGet$ and realmSet$ accessor carries @Override because it satisfies that interface. The name bd is not part of Realm's public API, and its meaning is unclear. The sibling models have the same problem. RealmGroupFollowList implements aw, and the explore lists implement ae, aa, y, ac and w. Several of them also mark their key with io.realm.annotations.c instead of @PrimaryKey. RealmFollowList implements RealmFollowListRealmProxyInterface, which is the kind of interface the Realm annotation processor produces on its own, so a model should not declare it. The fix is to drop the implements clause and its import, and to remove each @Override, because nothing is overridden any more.

I keep the realmGet$ and realmSet$ methods as plain public methods instead of deleting them. The existing getters and setters call them, such as realmSet$handselUserId(handselUserId), so removing them would mean rewriting every accessor for no gain. The raw RealmList signatures in the list models also stay as they are. This file already uses @PrimaryKey, so only the interface needs to go here. Several of the other models also need their c annotation changed to @PrimaryKey, and the files not covered here probably need the same treatment. A test should check that the module compiles, and that a RealmHandselDateTypeUser can be saved and then found again by its colon-joined id.